In the introspection screen, the stored-qi lot rows on the Cultivation tab can be clicked to focus a lot. After switching from Cultivation to another tab such as Stats, a click on the spot where a lot row used to be drawn still focuses that lot. This can happen before a frame has redrawn, or whenever the old row positions linger. Players end up changing their qi focus by clicking what looks like empty space or another tab's controls. Lot clicks should only count while the Cultivation tab is the one showing, and clicking a lot there should keep focusing it as before.

In mouseClicked, after the tab buttons are handled, the screen calls lotClicked with the click position before it looks at the dantian button and the tab panels. Only the cultivation view fills lotRows. The comment there assumes the list is empty on other tabs "once a frame has drawn there". That assumption is the weak spot. Switching tabs with a key press does not itself redraw, so until the next frame lotRows still holds the rectangles drawn by the Cultivation tab. A click in that gap lands on a stale row and focuses a stored qi lot. Because lot rows are checked first, the stale row also wins over whatever the new tab puts in that place.

One fix would be to clear lotRows whenever the tab changes, in show() or in the key handler. That depends on every path that changes the tab remembering to clear it, and any later path that forgets brings the bug back. It is simpler to gate the check on the tab that is showing: test `last == Tab.CULTIVATION` before calling lotClicked. `last` appears to be the field that tracks the current tab, since the test sets it directly. I will also reword the comment so it states the new rule rather than the frame-timing argument.

On the Cultivation tab nothing changes: the list is rebuilt there every frame and clicks behave as before. On other tabs lot rows are never consulted, so clicks go on to the dantian check and the panels. I should probably check whether any other code path reads lotRows for hover text or tooltips, since it may have the same stale-data problem.

The test should reproduce the gap exactly. It sets up a cultivation method, eats a Qi Gathering Pill so a neutral lot exists, and opens on Cultivation to record where the lot text sits. It then switches to Stats by key, marks the screen shown without drawing a frame on Stats, and clicks the old position. StoredQiLoop's focus must still be empty. Then it switches back to Cultivation, clicks the neutral lot, and asserts that focus is present, which proves the gate did not break normal focusing.